The activities built on RxBaseActivity call loading and context helpers under several older names, such as adjustDismissLoading, dismissLoadingDialog, showLoadingDialog, mContext and mActivity. I want every screen updated to the base class's current names, so that the code stays consistent and keeps compiling as the old names go away.

ExclusiveLoveReportActivity hides its loader in two places, hideLoading and showMessage, and both call adjustDismissLoading. onReportSent launches AboutLifeNumberActivity with mContext. The other activities need the same kind of update. UpdatePhoneActivity, LookBack2019Activity and ThirdAccountActivity move from showLoadingDialog and dismissLoadingDialog to showLoading and dismissLoading. DecodeActivity, and this file, pass activity instead of mActivity or mContext. Several listener and callback interfaces get renamed methods too, for example ReportCallback gets onReportSent and onLinkReported.

In this file I switch both dismiss calls to dismissLoading and pass activity to AboutLifeNumberActivity.start. I'm not adding wrappers that keep the old names. Two names for the same behaviour is exactly the inconsistency I want to remove. Behaviour should stay the same. showMessage still shows the no-network view and hides mReportContainer. I still need to check that dismissLoading matches what adjustDismissLoading did, including calling it when no loader is showing. A quick test should confirm the loader closes after an error, and that onReportSent opens AboutLifeNumberActivity.